The dealer list adapter keeps its own private copy of the "file name from a path" helper, which duplicates logic the activities already share. Please drop the duplicate so the portrait icon name passed to the chat screen comes from one common implementation.

Today the click handler in Dealer_Adapter builds the ChatNew_Activity intent and fills "mIconName" from a private getFileName. That helper returns null for a null path, and otherwise returns everything after the last '/'. It is probably the same logic the base activity offers, so two copies can drift apart. I'll delete the private method and call getFileName on Base_Acitvity by casting mContext. That needs the new import. I prefer this to moving the helper into a static utility because the activities already reach it through the base class.

The cast assumes every context given to this adapter is a Base_Acitvity. Any other context would throw ClassCastException on click, so the places that construct Dealer_Adapter still need a look. I also need to confirm that the base method is accessible and handles null the same way. A test should click a dealer row and assert that "mIconName" carries the portrait's trailing file name, and that it is null when the portrait is null.